Each camera test declares the device's cameras on its own. The TikTok detail test builds a Camera.CameraInfo by hand, sets it to face front and registers it at index 0 through ShadowCamera. The album tests repeat the same steps for a back camera and keep a private shadow for taking pictures. The tests should declare "this device has a front/back camera" in one shared way, so the setup is consistent and short to read.

In this test, setup for the TikTok detail screen grants storage permission, mounts external storage, registers StatFs numbers, and then adds one front-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo. The same three lines also appear in the album test, with back-facing in place of front-facing. The album test also has its own nested Camera shadow that returns a blank JPEG. I am moving all of this into a shared shadow, DeviceCamera, in the media package. It provides has(int... facings), which adds one CameraInfo per facing at index Camera.getNumberOfCameras(), so several calls add cameras after each other and do not overwrite index 0. Here I only need to call DeviceCamera.has(CAMERA_FACING_FRONT). After that I drop the ShadowCamera import and import DeviceCamera.

has() is a static helper on ShadowCamera's static camera registry. I think it should work without registering DeviceCamera as a shadow, because Robolectric probably resets that registry between tests. This test does not take pictures, so its config does not need the new takePicture override. Still, I should check that getNumberOfCameras counts the registered infos under the default shadow. The test should go on to prove that the front camera is found. It should not report a missing front camera.